The label selection dialog starts RFID scanning inside its constructor. A callback the caller sets after constructing it is therefore not yet in place when the first tags arrive, and those early results are missed. Scanning should begin only once the dialog is shown, so every tag found reaches the caller's handler.

Right now the SelectLabelDialog constructor calls init(), puts the content view, and then calls startScan() straight away. The comment explains that startScan() must come after init(), because init registers the dialog with EventBus and the InventoryEvent that startScan() posts is handled by this same object on a background thread. The trouble is the order of construction versus configuration. Callers build the dialog first and set afterFindEpc afterwards. Since the scan is already running, tags found in that gap are handled while afterFindEpc is still unset.

I'll move startScan() into an onStart() override, after super.onStart(). Dialog.onStart() runs when the dialog is shown, which is after the caller has finished setting it up. The EventBus registration still happens earlier in init(), so the ordering requirement holds. One thing to check is whether onStart can run more than once, for example on re-show after a hide, which would start a second scan. I also want to look at whether the dismiss listener stops the scan. A test should confirm that an afterFindEpc set after construction receives the first tag found.